JsonSerialization still imports its runtime helpers from the unnamed package: Intrinsics, Json and Unit. It calls them by names the real Kotlin and kotlinx.serialization libraries do not have: Json.DEFAULT, Intrinsics.isEqual and Intrinsics.reifiedMarker. So it only builds against local placeholder types and cannot link against the actual libraries the rest of the app uses. The class should resolve these against kotlin and kotlinx.serialization with the libraries' real member names, and behave as it does now.

Today the static initializer starts from Json.DEFAULT and copies its configuration fields into local variables. It builds a JsonConfiguration and a JsonImpl only when Intrinsics.isEqual reports that the indent equals four spaces; otherwise json stays null. The generic deserialize and serialize bodies read scheduleFactory and then call Intrinsics.reifiedMarker() followed by throw null. Every one of those names belongs to a placeholder in the unnamed package, not to a real library. Other files are being moved the same way, onto kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions, so this class has to follow or it will be the one that breaks once the placeholders go.

The fix is to point the three imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.json.Json and kotlin.Unit, and to rename the calls to the members those types really have: Json.Default, Intrinsics.areEqual and Intrinsics.throwUndefinedForReified. I could keep the placeholders and only add aliases. That would leave two parallel worlds, and the sibling files have already chosen the real libraries. JsonBuilder, JsonConfiguration, JsonImpl, ScheduleFactory, ConfigurationMode and ConcurrentModificationGuard stay in the unnamed package for now. I still need to check whether the real Json exposes a public configuration field with extraFlag and similar fields, because the initializer reads them directly and they may not line up with the real API.

Behaviour must not move. areEqual has the same null-tolerant equality as the old check, so the four-space condition is unchanged. The reified stubs should still throw before returning. A test should pin down two things: json is built when the indent is four spaces, and deserialize(null) returns null without touching the Json instance.